The brush color update in PelsaTiaPresenterListener still runs its brush-store task through the hall-of-fame DelegateHolder wrapper, even though other drawing code is moving to plain RxJava Observables. This couples the drawing screen to an unrelated package. The color refresh should go through the same reactive mechanism as the rest.

At present, when a color is picked, the listener sets the color on the selected item and on the brush found by BrushRepository. It then builds a BrushStoreTask for TOOL_TYPE.BRUSH with argument 1 on the BrushStore instance. It wraps that task with DelegateHolder.create and hands the result to a BrushColorConsumer through consume. DelegateHolder is imported from the halloffame package only for this, which is an odd dependency for the drawing presenter. PresenterCallback is dropping its Task.from wrapper in favor of Observable.create with subscribe, and I want this call to follow the same pattern.

Using io.reactivex.Observable.create with subscribe is the direct replacement. It probably still needs a check that BrushStoreTask is an ObservableOnSubscribe and BrushColorConsumer fits subscribe's signature. I am leaving the other option, a local adapter, aside because it would only recreate the wrapper. After the switch the DelegateHolder import goes away. The refreshList branch stays as it is. A test should pin down that picking a color still reaches colorManager through BrushColorConsumer with the chosen color.